The app's date helpers live in a class with a meaningless name, filed under a third-party image-library package, and their methods have single-letter names. Trip-loading code is therefore hard to read: calls that turn epoch seconds into a UTC date-time, build a start/end range, parse a server date, or delete a voyage's accommodations all look alike. The helpers should sit in an app-owned time package, with class and method names that say what each one does. Every caller across the app should use those names. Behaviour must stay exactly the same, since these values feed stored trip dates and tracking decisions.

Today this file imports a helper class `d_2` from the `com.bumptech.glide` package and calls it in many places. `d_2.g` turns epoch seconds into a UTC `OffsetDateTime`. `d_2.s` turns a start and end into a `LocalDateTime` pair in UTC. `d_2.K` and `d_2.J` parse a server date string into epoch seconds, and `d_2.f` deletes a voyage's rows from ZACCOMMODATION. The calls are sometimes written as `d_2.x` and sometimes fully qualified as `com.bumptech.glide.d_2.x`. Nothing about the name or the package tells a reader that these are the app's own date utilities. Even the comments have to talk about "passing to d_2.g".

I want the class moved to `app.time` and renamed `DateUtils`, with descriptive method names. `g` becomes `fromEpochSecond` and `s` becomes `dateRange`. `K` becomes `parseEpochSecond` and `J` becomes `parseDateEpochSecond`. `f` becomes `deleteAccommodations`, `A` becomes `parseUtcDateTime`, and `n` and `M` become `parseLocalDateTime` and `parseStartOfDay`. The bodies stay as they are, so this is a pure rename. I considered leaving a forwarding `d_2` behind for a while. I also considered inlining the java.time calls at each call site. Forwarding keeps the confusing name alive. Inlining spreads the UTC and "-1 on failure" rules over dozens of places. A single named class keeps those rules in one spot. I keep `parseDateEpochSecond` separate even though it just delegates to `parseEpochSecond`, because call sites for main-trip dates and date-only fields name that intent. Merging the two would also change which methods other files call.

Because the bodies do not change, the existing guards keep their meaning. Most readers only build dates when both values are above 1. The trip-dates builder is the exception: it deliberately passes role and main values straight through, even 0 or 1, and I only reword its comment to name the new method. The cruise-dates path still splits on "---###---" and converts each half with `toLong`. A malformed half would still throw there, so that is not something to fix here. The tracking check still compares the current millis against the end date plus `TRACKING_TIME_MARGIN`. `parseEpochSecond` still returns -1 for null, blank, the literal "null", or an unparseable string, and those -1 values still go into ZSTARTDATE and ZENDDATE as before.

Other files need the same treatment. Probably every file that imported `d_2` has to switch its import or fully qualified references, because the old class name stops existing. That includes the trip-query class, which uses `n`, `M`, `K` and `J` when writing start dates and day numbers. It also includes the Java fragment utilities that call the class fully qualified. The activity-JSON builder and the payment-mode helper inside the class get renamed too, and their callers still need a look. A project-wide search for `bumptech.glide.d_2` and bare `d_2.` should come up empty afterwards. Any keep rules or reflection that name the old class should also be checked.

The unrelated `f_2` import from `io.grpc.okhttp.internal` stays untouched. Changing it is outside this rename, and it needs its own look.

Tests should pin down the behaviour the rename must preserve. `fromEpochSecond` should return an instant at `ZoneOffset.UTC`. `dateRange` should give two `LocalDateTime` values at UTC in start-then-end order. `parseEpochSecond` should handle date-only, date-time and offset forms, reading strings without an offset as UTC, and should return -1 for empty, "null" and garbage input. `parseUtcDateTime` should give null exactly where `parseEpochSecond` gives -1. `deleteAccommodations` should remove only the rows for the given voyage id. Beyond that, the project compiling with no references to the old class is the main check.